The payment-details bottom sheet on the print confirmation screen no longer builds against the rest of the project. The pay-info model has moved to another package, the charging-standard dialog has a different factory, the framework's parent-view helper has changed form, and the support library in use may not offer `requireView()`. The sheet should compile again and behave as before: show the fee, points, balance and points used, hide the points or balance row when there is nothing to show, and open the charging-standard dialog.

`PayInfoFragment` is a bottom sheet that reads a `PayInfo` and fills four text views in `onActivityCreated`. It hides the point row when `payInfo.point < 0` and the balance row when `payInfo.balance` is empty, by calling `parentView()` on the text view and `setGoneIf(true)`. Its "charging standard" action opens `ChargingStandardDialog.getInstance()` and dismisses itself. The print flow around it is being reworked: the base print activity now builds `PayInfo` from `cn.dratevan.entity`, and `PrintConfirmDialog` moves to `BbysRepository` and stops using `requireView()`. So this fragment still points at symbols that are probably gone or renamed.

I want to change only what is needed. I'll switch the import to `cn.dratevan.entity.PayInfo`. I'll open the dialog through `ChargingStandardDialog.Companion.newInstance()`, and I should check that the companion really exposes `newInstance()`. I'll read `parentView` as a property, because the framework's view helper now looks like an extension property rather than a function. I'll also replace `requireView()` with `view!!` to match what `PrintConfirmDialog` is doing, probably because the support library version does not provide `requireView()`. Inside `onActivityCreated` the view is non-null, so `view!!` keeps the old fail-fast behaviour. Repeating `view!!` on each line is a bit noisy; caching it in a local would be neater, but I'll stay consistent with the neighbouring dialog.

The edge cases stay as they are. The point row hides only for a negative point value, so zero points still shows "0分". The balance row hides only for an empty string. The four fields must still line up with the entity's constructor order, which is free, point, usePoint, balance. A test should open the sheet with a `PayInfo` that has negative points and an empty balance and check that both rows are gone. It should also check the formatted "元"/"分" text, and that tapping the standard action shows the charging-standard dialog and dismisses the sheet.